The pointer-input processor relies on local stand-ins for Compose types. It has its own Offset, pointer-input node and down-change helper, and it treats pointer type as a bare integer where 1 means touch. It should use the real androidx.compose.ui types so it works with actual Compose pointer events and modifier nodes. Touch detection has to behave exactly as it does now.

PointerInputProcessor imports Offset from a local geometry package, changedToDownIgnoreConsumed from a local input package, and PointerInputModifierNode from node. It decides whether a pointer is touch with `it.type == 1`, and the comment says type 1 is touch per the naming in PointerInputEventData. That magic number only holds while PointerInputEventData carries an integer type. Once pointer data moves to Compose's types, the comparison has to be against PointerType.Touch or it becomes a type mismatch. I'm switching the imports to androidx.compose.ui.geometry.Offset, androidx.compose.ui.input.pointer.PointerType and changedToDownIgnoreConsumed, and androidx.compose.ui.node.PointerInputModifierNode. LayoutNode and HitTestResult stay in node.

HitPathTracker, PointerInputChangeEventProducer and PositionCalculator need explicit imports from pointerinput, probably because they are being split out of this package. Some of these Compose APIs are experimental, so I'm adding @OptIn(ExperimentalComposeUiApi::class) at class level, matching what PointerInputEventData gets. The stale "Type 1" comment should probably be updated too. A test should confirm that a touch pointer sets isTouchEvent and a mouse pointer doesn't, and that hit paths are still recorded for new presses.